The race-ranking card views no longer build against the current `findChildViewWithTag` helper. They still pass an explicit view type to it, and the helper apparently no longer accepts one. I want these views to compile and behave exactly as before. That means reusing their tagged ROOT, COMPLETE and ICON children on rebind, and toggling icon visibility, without inflating duplicate cards.

Today each lookup passes a type argument. The ROOT card uses `<View>` with no null assertion. The ICON lookups use `<ImageView>` and COMPLETE uses `<TextView>`, and half the call sites already cast the result anyway. The helper probably now returns a plain, nullable `View`, so the type arguments have to go. The explicit casts to `TextView` and `ImageView` keep the concrete types where the code needs them. I'll rely on those casts and not ask for a generic overload back, so there stays a single lookup signature across the project.

The ROOT branch is the one spot that changes meaning. It used to take the nullable result straight from the generic call, and now it needs `!!`. That is justified because the branch only runs when `hasChildWithTag("ROOT")` is true, so the assertion matches the guard. The icon-visibility loop already asserts non-null and only loses its type argument.

The sibling card view with TITLE, ICON and COMPLETE lookups needs the same edit. Any other callers of the helper probably need a look too. A test should check that binding the same view twice reuses the tagged root rather than adding a second card. It should also check that changing visibility reaches every icon created for `rankListList`.